The coroutine lambda classes use meaningless parameter names such as `obj` in `invokeSuspend` and `function0`/`function1` in constructors. That makes the resume value and the callbacks hard to follow when reading or debugging. Give them descriptive names and keep behavior unchanged.

In `RunAsyncCoroutine`, `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` and then invokes `$callback`. The constructor takes `Function0<Unit> function0` and stores it in `$callback`. The names tell a reader nothing. `obj` is really the resume result, and `function0` is the callback, so I am renaming them `result` and `callback`. The parameter and the field now share a name, but the field keeps its `$` prefix and the assignment uses `this.`, so there is no shadowing trap. The trace calls, the order of the failure check before the callback, and the returned `Unit` all stay as they are.

The same pattern shows up in many sibling SuspendLambda classes. `SeaDescDownloadStartToast` also has a local `function1`, which I am renaming to `callback`. I am applying the rename across all of them so they read consistently. This is a pure rename, so no test behavior changes. Existing tests that cover callbacks running, and being skipped on a failed result, should still pass unchanged.